The password "good news" screen no longer lines up with the view model and navigator it depends on. Those classes have had their public methods, live data fields and content type renamed, and this fragment still calls the old names, so it no longer builds. The screen should keep doing exactly what it does today: show the tick title and both description texts, set the done label, track push enrolment, pick the right pairing branch, and route to forgot password or login. It just has to work against the current API so the login module compiles again.

Right now the fragment talks to the view model through names that no longer exist. It checks isUserPaired before storing the paired user id, calls onDoneClicked on the view model when Done is tapped, starts content with loadContent, and observes getTickContent, getMineLioStatus and the doneButtonText field. It renders a TickContent object through its title, description and body fields, and it routes through navigator.showForgotPassword. The view model and navigator now expose isPairedWithCacheValue, startNga, loadForgotLoginContent, getForgotLoginTexts, getPushEnrolled, doneLabel and openForgotPassword, and the content type is ForgotLoginTexts with title, desc1 and desc2. The same renaming runs through several other screens, so this is one part of a wider API cleanup rather than a local defect.

I could add deprecated delegating methods to the view model under the old names so this fragment keeps compiling. That would leave two names for every call across the module, and the other screens are already moving to the new names. So I update the call sites here and keep the fragment's own private method names, such as bindTickContent and onDoneClicked, so the change stays small.

The step that needs the most care is the field mapping in bindTickContent. description becomes desc1 and goes to setDescText. body becomes desc2 and goes to setBodyText. If these two are swapped, the screen still compiles but shows the texts in the wrong slots. I also need to check in the view model whether isPairedWithCacheValue reads a cached pairing flag where isUserPaired may have checked live state. If so, the choice of which boolean to pass to storePairedUserIdAndCheck could differ after a fresh pairing. The arguments in each branch stay the same, false, true when paired and true, true otherwise. In the same way, startNga should do what onDoneClicked did before sessionManager.resetLoginState runs, and that still needs a look. The done label observer keeps its current handling.

A test should check that each text lands in the right slot: title, then desc1 in the description view, then desc2 in the body view. It should check that the paired and unpaired cases call storePairedUserIdAndCheck with their respective flags. It should check that tapping Done calls the view model before resetting the session and launching login with the paired user id. It should check that forgot password navigation receives the args, including the push enrolment flag.